The file picker flow in placements uses a bare number, 14, as its request code. One place starts the picker with it and another matches the result against it. That literal is easy to break if the two drift apart. The request code should be named and shared so both sides stay in sync.

In OpportunityActivity, onActivityResult switches on requestCode, and the file picker branch is `case 14`. The only hint of its meaning is a comment. ApplyOpportunityFragment starts the picker with the same literal 14 through activity.startActivityForResult, once for the resume and once for a required file. The two sides match only because someone typed the same number twice. I'm giving the value a name on FilePickerActivity, FILE_PICKER_RESULT_CODE, and referencing it in both the fragment's calls and this switch case.

I'm putting the constant on FilePickerActivity rather than in the shared Constants class. That class is where the opportunity-detail code 86 is going, but the picker code belongs to the picker. A switch case needs a compile-time constant, so the field has to be static final with a literal int initializer. Keeping the value at 14 means nothing changes at runtime. It's worth checking that no other request code in this activity collides with it. A test should confirm the picker result still reaches this branch and reads inputUri and argsBundle.